Opening a book in the floating reader should work the same way from every entry point: the book menu, the PDF viewer, and the password prompt. Today these screens rely on two separate helpers in different packages, which makes their behaviour hard to keep consistent. Before each launch of the floating reader, the app should close the bubble of the book opened before. On Android versions that require it, the app should also send the user to grant the draw-over-other-apps permission if it is missing. One shared behaviour avoids leftover bubbles and silent failures when the permission is absent.

Right now this menu listener calls ServiceStarter.start from the services package before each startService of BookServise. There are five such spots: online download, the internal file, the external file, and the IOException fallbacks. ViewPdf does the same in its two floating branches. The password-prompt listener imports a ServiceStarter from utils instead. So two helpers with the same name exist, and I still need to check whether their bodies have drifted apart. Either way, callers get whichever one they happened to import. The name start is also misleading, because the caller still issues startService itself right after.

I want one class, ServiceStarter in a service package, with a single static prepare(Context). It stops any running BookServise, so the previous book's bubble goes away. On API M and above, when Settings.canDrawOverlays is false, it opens ACTION_MANAGE_OVERLAY_PERMISSION for this app's package. The activity intent needs FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. Here fragment.i() is probably an activity, but ViewPdf passes itself, and other callers may differ. I keep startService at each call site rather than folding it into the helper. The intents differ per site: a URL versus a local path, and a download flag. ProjectBooksFragment.createPdfIntent already builds them, so the helper stays a pre-launch step. The comment about keeping prepare and startService together is renamed to match.

Every importer of either old class has to switch to the new import and method name. That covers this file, ViewPdf, the password listener, and probably others I still need to search for. After that, the old services and utils classes can probably be deleted. A test should pin down that prepare always stops BookServise. It should also check that the permission intent, with the package URI, is started only on M+ and only when overlay permission is missing.